The choice dialog builds its list rows through a layout-inflation helper that the project is dropping, so it will stop compiling once that helper goes. It should keep inflating the same category rows and behave as it does today.

In ArtyChoiceDialog, the adapter's onCreateViewHolder inflates R.layout.item_filter_category through ViewInflater.inflate(parent, layout, parent, false) from app.views.layout.inflate. It then wraps the view in a ChoiceViewHolder. That class is on its way out, and ArtyChoiceSearchDialog and ArtyColorDialog are moving off it in the same step. I will point this dialog at the same inflate helper they now use, in ext.common.lang.text.StringFormatter. Its name is unclear for a layout inflater, but it is the shared spot the sibling dialogs rely on. Keeping one helper across all three dialogs is better than inlining a LayoutInflater call in each.

The change is only the import and the one call. The arguments stay the same, so the row is still created against parent and is not attached to it. The view holder and the rest of the adapter stay as they are. I still need to check that StringFormatter.inflate takes the same parameters and returns a View, and that nothing else in this file uses ViewInflater. A test should pin down that onCreateViewHolder returns a ChoiceViewHolder built from item_filter_category, and that the view has no parent until the RecyclerView attaches it.